Several local variables across the app carry numbered placeholder names, such as mySpanBuilder2 in the third-party pickup start screen's tip text. These names hide what the variables hold and make the code harder to read and maintain. Each should get a descriptive name, with no change in behaviour.

In PickThirdStartActivity the tip text is built by a MySpanBuilder named mySpanBuilder2. It starts from cut_text19_1, appends cut_text19_2 as a clickable help span, then cut_text19_3, then the customer-service text as a second clickable span. It is then set on tvTips, after LinkMovementMethod is installed so the taps register. The trailing "2" suggests there is a first builder in the method, but this one is simply the tips builder, so I'll call it tipsBuilder. The same cleanup applies elsewhere: minute2 in the live-time formatter becomes minuteOfHour, and colorStateList1 in the anchor auth screen becomes colorStateList.

This is a rename only. The string resources, the MyClickableSpan flags (true for help, false for customer service), the append order and the movement-method call all stay the same. I need to check that the new name doesn't shadow or clash with another local or field in onCreate's scope, and that every use is updated. Nothing should change at runtime. A quick manual check that both links in the tips text still respond to taps is enough.